The news list adapter relies on bare numbers to tell its three item kinds apart: 2 for text-only, 1 for text with one image, and 3 for three images. The same numbers appear again when binding. It also writes the invisible indent colour as a raw hex literal. Readers have to lean on a comment to learn what each number means, and the numbers can drift from the news data model. I want item kinds and colours referred to by meaningful names, with behaviour exactly as it is now. Sibling adapters and helpers with the same habit should be cleaned up alongside it.

Right now `NewsAdapter` calls `addItemType` with 2, 1 and 3 for the text, text-with-image and images layouts. `convert` then switches on `helper.getItemViewType()` with the same three literals and calls `bindTextItem`, `bindTextImageItem` or `bindImagesItem`. Any other type binds nothing. Both `bindTextImageItem` and the images binder build a `SpannableStringBuilder` with a two-character "缩进" prefix. They hide that prefix with `new ForegroundColorSpan(0x00000000)`. Nothing is broken, but the meaning of each number lives only in a comment. The item type really belongs to the news data, so the adapter should not carry its own copy of those values.

I'll refer to the types as `NewsBean.NEWS_TYPE_WORDS`, `NEWS_TYPE_MIX` and `NEWS_TYPE_IMGS`. They should live on the bean, because the bean's item type is what `BaseMultiItemQuickAdapter` matches against. Keeping the constants local to the adapter would still leave two places that could disagree. Because they serve as `case` labels, they have to be compile-time constants, meaning static final ints, or the switch won't compile. I also need to check that WORDS is 2, MIX is 1 and IMGS is 3. Any other mapping would silently attach the wrong layout to data that already carries those numbers. For the colour I'll use `Color.TRANSPARENT`, which is the same value as 0x00000000, so the hidden indent renders the same. That needs an import of `android.graphics.Color`.

The same sweep covers the related code. `NoticeAdapter` gets the identical transparent-span replacement. `DatePickerFactory` swaps 0xFF000000 for `Color.BLACK` in both picker builders. `AgedHealthAdapter` switches on named `HealthEntity` health-type constants instead of 0 to 4. Those values also need to match what the data actually sends. The explanatory comment in the `NewsAdapter` constructor still describes the types by number. It stays accurate only as long as the constant values hold, so it probably deserves a look.

Edge cases carry over unchanged. An unknown item type still falls through `convert` without binding. The span still covers indices 0 to 2 with `SPAN_INCLUSIVE_EXCLUSIVE`, tied to the prefix length. A test should check that items with type 2, 1 and 3 produce the text, text-image and images layouts respectively. It should also check that the first two characters of the bound content carry a fully transparent foreground span.